The wrapper that re-runs composables on recomposition still sends the ad-category grid, the booking row and the wallet screen to hard-to-read helper entry points. These composables now live in named classes. Restarts should reach those same functions, so a recomposed screen draws exactly what its first composition drew and the code is easier to follow.

RecomposeWrapper switches on its kind. Kind 0 calls y4.a_2.a with a List and a two-argument callback. Kind 4 calls u0.c_2.a with a Booking and a v4.a_2. The default branch calls g2.g_2.h with a v4.a_2 and a v4.f. Each call passes the composer and R.d_2.W(this.changedFlags | 1). AdCategoryGrid.show and BookingCards.bookingRow now store a RecomposeWrapper with kinds 0 and 4 in their scope, so a restart has to re-enter those same functions. Otherwise the first draw and later redraws could take different paths. I plan to point each branch straight at the named function: AdCategoryGrid.show, BookingCards.bookingRow, and app.wallet.WalletComponents.walletScreen. I prefer that to keeping the old helpers as forwarding shims, which would leave two definitions that can drift apart.

The casts already match the new signatures, so the arguments stay the same. walletScreen is in another package, which is why I qualify it in full. I still need to check whether walletScreen registers a wrapper that reaches the default branch. Cases 1 to 3 and 5 are not part of this work. A test should force a restart for kinds 0, 4 and the default, and check that the right composable runs with the same arguments and changedFlags | 1.